SuspendLaunchTask, the background-action callback that drives the busy, error, result and list states of its screens, is typed against a project-local MutableState2 instead of Compose's own MutableState. Code that holds real Compose state cannot hand it in directly. Neighbouring screen classes have the same split, with their own scope and composer types. I want this class to accept and hold Compose MutableState for every state slot, and to use the coroutine scope type that the launch call works with. Behaviour should not change: a busy flag or non-null text still blocks a second request.

Today SuspendLaunchTask has two constructors. Variant 1 takes a text, a scope, a run of MutableState2 values, an ApiClient, a Store, an ItemSnapshot and a Counter. Variant 0 mixes MutableState2 with StateValue, a LaunchScope, JobOptions and an ArrayList. The fields pendingState, listState, statusState, busyState, errorState and resultState are all MutableState2. The variant 1 branch casts options and entries back to MutableState2. It launches only if busy reads false and text is null. In that case it sets busy to true and clears error first, then calls CoroutineBuildersKt.launch with a LaunchTaskBody built from those states.

The problem is the type. Any caller that builds its state through Compose gets a MutableState, not a MutableState2, so the two cannot meet without wrapping. The sibling classes AssistantScreenContent, PurchaseScreenContent and MarketSections are moving the same way at the same time. They switch to MutableState, to CoroutineScope instead of TaskScope, and to Composer instead of UiComposer. So this class has to match, or calls between them stop compiling.

I could keep MutableState2 and make it extend or adapt MutableState. That would leave two names for one idea and a wrapper on every call site. Using androidx.compose.runtime.MutableState directly is simpler and matches the other files. For the same reason I import kotlinx.coroutines.CoroutineScope and kotlin.Unit explicitly, so that scope and any Unit returns resolve to the library types. Those simple names might otherwise resolve to something in the same package. The scope field goes straight into CoroutineBuildersKt.launch, so it must be the real CoroutineScope.

Edge cases. Variant 0 assigns a LaunchScope to the CoroutineScope field. I need to check that LaunchScope really is a CoroutineScope, or that constructor stops compiling. Its StateValue parameters stay as they are, since they are a different type and are not part of this migration. In variant 1 the casts of options and entries only run in the default branch, where the constructor guarantees they are MutableState. In variant 0 those fields hold JobOptions and an ArrayList, but that branch never casts them to MutableState. The busy check casts getValue() to Boolean and unboxes it. A busy state that starts as null would still throw, exactly as before, so callers must seed it with a Boolean.

Beyond this file, LaunchTaskBody takes these states as constructor arguments. It probably has to accept MutableState too, and I need to check that. The same goes for every caller that currently builds MutableState2 values for either constructor, and for anything that reads the public state fields. Whatever remains of MutableState2 may become unused afterwards and can be removed once nothing refers to it.

A test should build variant 1 with Compose state from mutableStateOf, holding false for busy and a non-null value for error, with text set to null. After one invoke, busy should be true, error should be null, and exactly one launch should happen. A second invoke before the coroutine runs must not launch again. A run with a non-null text should leave busy false and start nothing. This pins the unchanged guard on top of the new state type.